The binding classes, PdfViewerBinding among them, take their binding component as a dataSetting.binding.BindingComponent. The framework side works in terms of androidx DataBindingComponent. I want these constructors to accept the standard androidx component so the bindings fit the androidx data binding API used everywhere else.

Right now PdfViewerBinding imports dataSetting.binding.BindingComponent. It uses that type in its public constructor and in its private three-argument constructor. The public constructor passes the component to mapBindings with 23 slots and sViewsWithIds. The private one passes it to the PdfDetailBinding super constructor along with the casted views. Whether those framework calls also accept the custom type is unclear and worth a look. Either way, the parameter should be androidx.databinding.DataBindingComponent. I want a type swap, not a wrapper or adapter, because the component is only passed through and never used directly here. The slot count, the dirty flags and the cast order stay as they are.

The same swap applies to every sibling binding: LoadingBinding, SimpleTextBinding, ListPageBinding, CropImageBinding2, TitleBarBinding4, SearchInputBinding2, VideoChatBinding, ContainerPageBinding and the rest. Each base class constructor probably needs to accept DataBindingComponent too. I should check that base class, and any factory that calls these constructors, before removing the old type. A compile check is the main test. I'd also add a test that inflates a layout through DataBindingUtil with an androidx DataBindingComponent and confirms construction succeeds.